Global app state is referenced as `GameState` under several different packages: `model`, `app.state`, `config` and `gamestate`. Callers cannot tell which one they are getting. It should be one object in `app.state`, and the pack-opening player-card action should read debug mode and the current pack from that single source. Otherwise behaviour could drift between screens.

Right now `PlayerCardAction` imports `model.GameState` and reads two things from it. `GameState.debugMode` decides whether the chat message goes through the ZenneTec chat with `Side.bottom` or takes the other branch. `GameState.currentPack().playerIds` supplies the player id for a card slot. Other files reach the same kind of state through `app.state.GameState`, `config.GameState` or `gamestate.GameState`. That spread makes the shared state hard to follow. The fix is one `app.state.AppState` that every caller imports.

I'm switching the import and both call sites to `AppState` and not touching the logic. The "ZenneTec" string comparison, the `Side.bottom` logging and the slot lookup all stay exactly as they are. I could leave `GameState` as an alias, but that keeps the confusion alive, so I'm renaming everywhere at once. The other call sites go in the same pass: `ViewLookup`, `RatingStage`, the vote classes, `DeferredAction`, `DispatchRunnable`, `BackupFragment`, `LtmMarketUpdater` and `CallbackFunction`. I still need to check that `AppState` actually has `debugMode` and `currentPack()` with the same types. A build plus a quick pack-opening run in and out of ZenneTec debug mode should confirm that nothing changed.